Several callbacks pass raw numeric resource IDs to toasts and dialogs, for example the "picture too large" toast in OriLoadCallback. These numbers are unreadable and break whenever the resource table is regenerated. Every message should refer to its named string resource so the intended text is clear and stays correct.

OriLoadCallback dismisses the activity's dialog after the image loads. When isPicTooLarge is set, it calls ToastUtils.showShort with the literal 2131755608. That value only matches a string while the generated resource IDs stay the same. Adding or removing any resource can shift it, and then the toast shows the wrong text or fails at runtime. The fix is to use R.string.pic_too_large, which means importing flc.ast.R here. I could define named constants instead, but that would only hide the same fragile numbers. The generated R class is the standard reference and is checked at compile time.

The same literal pattern appears in the save, permission, wallpaper and widget callbacks. The widget fragment's switch also uses a numeric layout id as a case label. All of these need the same treatment: import R where it is missing and use the matching string or layout name. I should check that each name (pic_too_large, pic_saved, permission_denied, widget_adding and the rest) exists in the resources and holds the text the old number pointed to.

The existing comment says a null bitmap is still stored and OriSaveCallback then finds none. This change leaves that behaviour as it is. A test should confirm that a too-large picture shows the pic_too_large text.